A fragment's wrapped view-model factory currently behaves as if its owner were the host activity. That means fragment-scoped defaults are lost, such as the fragment's own default factory and creation extras like its arguments. Fragment view models should instead be built with the fragment as the default-factory owner, and activity behaviour should stay as it is.

Today wrapViewModelFactory for a fragment just calls wrapFactory with fragment.requireActivity() and the delegate. The resulting ViewModelProviderFactory only ever learns about the activity, through the component's fromActivity call. So whatever default-factory information it relies on comes from the activity, even when the consumer is a fragment. The component still has to come from the activity, because only the activity is a ManagedComponent here. So I can't simply pass the fragment everywhere. What I need is to separate "where the component comes from" from "who owns the default view-model factory".

I'll add a private overload that takes a HasDefaultViewModelProviderFactory owner. I'll route the public activity version through it with the activity as owner, and pass the fragment as owner for fragments. ViewModelProviderFactory's constructor then needs a second parameter, and it should actually use the owner's defaults. That change is elsewhere and I still need to update it and check every other constructor caller. A test should confirm that a fragment-requested view model sees the fragment's default extras, and that activity view models behave unchanged.